In the shopping cart, the total at the bottom does not follow the check boxes. Checking or unchecking a goods changes nothing; only pressing + or − on an already checked goods moves the total, and only by one unit price. The 全选 box and the shop boxes also drift out of step: after 全选, unchecking one goods leaves its shop box and 全选 still ticked. The total should always equal the price × quantity of the checked goods, and the goods, shop and 全选 boxes should always agree, so users pay for what they actually selected.

Right now the activity's priceHandler only looks at msg.arg2, which carries quantity changes: 1 adds msg.obj, 2 subtracts it. Nothing reports a check-box toggle, so the existing test checks the apple, presses up, and then waits for a total of 12.50, which is one unit price and not the value of the checked goods. In the adapter, each goods CheckBox gets its model as a tag and a per-box flag in childCheckFlagMap, but no check listener is attached when the goods view is built. The shop box does not get its listener on bind either. cartHandler reacts only to what == 2 (reload after delete), so nothing tells the activity to update select_all when every shop is checked.

I plan to keep the single priceHandler and let it read arg1 as well, with the same meaning as arg2: 1 adds obj and 2 subtracts it. A check toggle then sends the whole line value, and a quantity change keeps sending one unit price. This is simpler than adding a second handler. In the adapter I will attach a GoodsCheckListener to each goods box and an ItemCheckAllListener to each shop box on bind. I will add a what == 1 branch to cartHandler that sets selectAll from a Boolean in obj. The select-all routine changes many boxes directly, while the click listeners toggle the stored flags, so at its end I will copy every father and child box's isChecked back into fatherCheckFlagMap and childCheckFlagMap. Without that, the first click after 全选 would toggle from a stale flag.

One edge case still needs a look: bind calls setChecked to restore a flag, and a listener attached before that call could send price messages during a plain rebind and count a line twice.

For the test, the messages go through the main looper, so I will idle the looper before reading total_price and stop polling. That makes each intermediate total exact. The test should pin down: 25.00 after checking the apple, 37.50 after raising it to 3, 82.50 with every box ticked after 全选, and back to 37.50 after unchecking the milk, with milk's shop box and 全选 both cleared.